Managers such as the text input manager still cast whatever the props object returns for attributes and styles to the concrete types they expect, for example TextInputAttributes and TextInputStyles. The casts are noise, and a mismatch only shows up at runtime as a ClassCastException. I want props to hand back correctly typed parts, so these reads need no casts and the compiler catches wrong types. Behaviour should not change.

Today updateProperties reads viewProps.getAttributes() and getStyles() and casts them to TextInputAttributes and TextInputStyles. It returns early, leaving the view untouched, when either is null. The casts are needed only because the getters probably return a base type. Once the props classes declare their concrete attribute, style and event types, the getters return those types and the casts become redundant. The same cleanup is needed in the other managers and views that cast the same way, such as the text, image, list, view pager, Lottie, rich text and view group code. I prefer removing the casts over keeping them "for safety", because kept casts would still hide a type mismatch until runtime. The null check and the early return stay as they are.

While here, I want to drop the (int) cast around Math.round(attributes.placeholderFontSize). That is only valid if placeholderFontSize is a float, since Math.round(float) returns int and Math.round(double) returns long, so I need to confirm the field's type. A test should pin down that the placeholder size still rounds to whole pixels, with 13.6 becoming 14. It should also check that a placeholderFontSize of 0 or less adds no size span, and that a null attributes or styles still leaves the view unchanged.